The login screen's offline-error handling is hard to read. In four places, when the login or sign-up flow finds no internet connection, the code shows the invalid-credentials group and then an OK alert. The alert's title and message are kept in locals named tempString1 and tempString2, and those names say nothing about what the values are. This is part of a wider readability cleanup across the sign-in screens. The goal is for a reader to see at a glance which string is the alert title and which is the body. Behavior and the text shown to users should stay exactly the same.

In LoginActivity, each of the four offline branches does the same thing. It makes invalid_credentials_group visible, loads R.string.error and R.string.oops_internet_connection_is_not_available into two locals, and passes them to AlertManager.showOkAlert. The locals are named tempString1 and tempString2. Those names only record the order in which the strings were fetched, not that the first is the dialog title and the second is the body. The companion cleanup in the sign-up and country-code screens renames similarly opaque identifiers, such as string/string2 becoming yesText/noText and p1 becoming view. So I want this file to follow the same convention.

I'll rename the pair to errorTitle and errorMessage. These names describe each string's role in showOkAlert. I considered a shared helper for the four near-identical blocks, but they do not all look the same. Two call getString through this@LoginActivity, two through plain this, and the receiver passed to showOkAlert also varies. That suggests they sit in different lambda or listener scopes. Folding them together would mean checking what `this` resolves to at each site, and that is more than a naming pass should do. Inlining the getString calls into showOkAlert would also work, but named locals read better and stay consistent with the other files.

I'm deliberately leaving several things untouched: the receivers, the resource IDs, the argument order, the visibility change and the blank lines. The only risk is shadowing. If errorTitle or errorMessage already exists in an enclosing scope, Kotlin will only warn, but the code would become confusing. I still need to check the surrounding methods for that. The other fields of the enclosing class, such as isLogin_SignUp_Process_On, keep their names in this pass.

There is no behavioral change, so no new test logic is needed. A successful compile plus the existing tests should be enough. If there is a UI test for the offline path, it should still confirm that the alert shows the error title and the connection message, and that the invalid-credentials group becomes visible, in each of the four branches.